Birthdays imported from Google Calendar show a meaningless "Age 0" on the birthday cards. The calendar only supplies the date of the occurrence, not the year of birth. Imported birthdays should show no age at all. Birthdays the user entered should keep showing their age.

Right now getAge in CardBirthdayAdapter reads the birthday's event time into a Calendar. It takes the year of the next occurrence and subtracts the stored year. For a birthday the user typed in, that stored year is the birth year. For one from the calendar import, it is the year of the occurrence itself, so the result is 0. The card then reads "Age 0", as the old doc comment even admits.

The record has no birth year to work from, so no other calculation can give a correct age. The cleanest fix is to check the source first. When getSourceType() is Sources.G_CAL, getAge returns an empty string before any calendar arithmetic runs. User-entered birthdays still go down the existing path unchanged. The doc comment needs rewriting to say this.

A test should store a G_CAL birthday on the dashboard beside a user-entered one. It should assert that the user-entered age still appears and that "Age 0" appears nowhere.